The view binding classes under app.quanonex.church.databinding look up child views through a project-local helper, views.ViewFinder. It takes the id first and the root view second. It also comes under two names: some bindings call findChildViewById and others call findChildView. The lookups should use the standard androidx view binding lookup instead, in the same form across every binding class, RowPostLikeBinding included. That removes a home-grown dependency and keeps the bindings consistent and easy to maintain. Each binding's behaviour must not change.

Right now RowPostLikeBinding's bind logic calls ViewFinder.findChildViewById(id, rootView) for four views: rowPostLikeFunctionsView, rowPostLikeImageView, rowPostLikeNameTextView and rowPostLikeUserThumbnailView. It casts each result and breaks out of the missingId block if the view is null. Other bindings such as ButtonWithImageBinding and ViewCreateProfileBinding call ViewFinder.findChildView instead. So the helper is used under two names, both with the id-first order.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and switching the import. The important detail is that the argument order flips to root first and id second. A mechanical rename that keeps the old order would not compile, because the arguments are a View and an int. I could instead keep ViewFinder and turn it into a thin wrapper, but that leaves the indirection in place, and the androidx call already does what the bindings need.

Behaviour has to stay as it is. The check order is unchanged, so when several views are missing the error still names the first one. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. This file passes literal R.id constants while others pass the id variable, and either works. Further binding classes change as well, and the remaining ViewFinder call sites, plus the androidx viewbinding dependency in the build, still need a look. A test should inflate each layout, bind it and check every field is non-null. It should also remove one id and check the error names that id.